Our personal-centre tests have no check that a saved avatar survives a profile refresh. The case: the user saves a new avatar on the profile form, the screen refreshes, and the server's social-info reply has a nickname and sex but no head image. Opening the profile form again should still pass along the saved avatar, not an empty one. I want a test that fails if this breaks.

In the personal info screen, the profile form is probably fed a `SocialInfoBean` built from the `querySocialInfo` reply, merged in some way with the avatar held in the login bean from `LoginManager`. When the profile form saves a new avatar, it writes the new URL into `getLoginBean().getHeadImg()` and posts `SocialInfoActivity.REFRESH_USER_INFO` over EventBus. The screen then refreshes. If the reply has no head image, a naive merge would drop the avatar, and the next `SocialInfoActivity` launch would show nothing. I still need to check how the refresh handler builds the bean. This test pins down what it must do.

I'll add the test to `PersonalCentreTest` using the existing helpers. `cloud.on` stubs `querySocialInfo` with only `nickName` and `sex`. `personalInfo()` opens the screen. `started(...)` reads the launch intent. I set the avatar URL directly on the login bean, the same way the form does after a save, and post the refresh event myself. Driving the whole form and crop flow would bring UCrop and file handling into a test that only cares about the merge. Then I click `rl_personal_info` and assert that the `socialInfo` parcelable extra carries the same original URL. That needs imports for `SocialInfoBean` and `EventBus`. The stubbed reply must leave out the head image key entirely, since a missing field is the case under test.